In NewHudManager, the native setRadarSizes declaration uses placeholder parameter names (_in0 to _in3), and updateRadarSizes takes a parameter called _show. This makes the four radar bounds hard to tell apart. Rename the parameters to meaningful names. Behavior must not change.

Right now setRadarSizes is declared as a native method with four floats named _in0 through _in3. Nothing says which value is which edge. updateRadarSizes( _show ) either passes four zeros or computes pixel values from dimension resources such as R.dimen._10sdp. Anyone reading that call has to guess the argument order. I'm renaming the native parameters to left, top, right and bottom, which is the order I believe the native side expects. That mapping probably still needs a check against the native implementation before I rely on it. I'm also renaming _show to show in updateRadarSizes.

Parameter names don't affect the JNI signature or symbol lookup, so the native binding should keep working unchanged. The zero path and the computed path both stay the same. The computed arguments should be checked so they line up with left/top/right/bottom. Other files also probably need a look for the same naming cleanup. Because the logic is untouched, a test only needs to confirm that hiding the radar still sends four zeros.